Several Robolectric test classes each carry their own private copy of the same helpers: one drains the main looper, one stores a previously logged-in guard (PIN, auth answer, alarm state). The copies have already drifted, for example in whether the auth answer includes report templates. The tests should share one definition so they cannot drift apart again.

ObjectScreenTest has a private idle() that calls shadowOf on the main looper. It also has a private loggedIn(state, token) that sets first launch to false, sets the PIN 1234-5678, writes an auth_ok JSON for guard "Экипаж 7" and stores the alarm state through AlarmStatePrefs. ScreensTest has almost the same loggedIn, but without the token parameter, and its JSON adds one before-arrived template and one after-arrived template. ReportsTest and LoginTest have their own private copy of idle(), and the keypad helpers, StartApp and others repeat the looper call inline. TestState is already a shared object that tests import from, for example login, texts and waitFor, so I'll move idle() and loggedIn() there. waitFor can then call idle() too.

For the shared loggedIn I'll use the superset: keep the token parameter, defaulting to "t", and keep both template arrays. ObjectScreenTest's auth answer then gains templates it never asked for. This is probably harmless, but its assertions still need a look in case any of them depend on the template lists being absent. In ObjectScreenTest I'll add static imports of TestState.idle and TestState.loggedIn, so the call sites stay unchanged. The AlarmStatePrefs import moves to TestState. The existing tests pinning their screens are the check here: they should still pass unchanged.